In the bank receipt download code, the SFTP path variable is declared bare on one line and then assigned a few lines later, with a comment in between. This reads awkwardly. Tidy it so the variable is declared where it gets its first value. Behaviour must stay exactly the same.

In the download method, `sftpPath` is declared with no value and assigned from `bankFtpProperties.getFtpPath()` three lines later. Between them sit the today's-date comment and the computation of `localDate`. Then the variable is reassigned. With no configured base path it becomes "/" plus the date; otherwise it is the base, "/" and the date. The early bare declaration makes a reader look for a branch that might leave it unset, but there isn't one, so it only adds noise.

I'll join the declaration and the first assignment at the point where the value is read from the properties. I'll leave the variable non-final and not inline it into the ternary, because the reassignment is still needed and the step-by-step form keeps the comments lined up with each step. The null or empty path case still goes through `StringUtils.isEmpty`, so nothing changes there. No other code needs to change. Any test should only confirm that the resolved folder path is the same as before, for both an empty and a configured base path.